Several activity classes pass `this` to helpers with redundant explicit casts, such as `(Context) this` for `AppUtil.getEncryptedImei` or `(Activity) this` for App's activity registration. Some also keep imports that exist only for those casts. This clutter should go, with behaviour left exactly as it is.

In this activity, the top-info URL is built with `AppUtil.getEncryptedImei((Context) this)`. The argument after the `"Android"` literal already passes plain `this` to `getEncryptedAppVersionNumber`. The activity extends `AtyBase`, which is probably an Activity subclass and therefore already a Context, so the cast adds nothing. It looks like the only reason `android.content.Context` is imported here. I drop the cast and then the import, since an unused import would otherwise linger.

The same pattern appears across sibling activities: `(Context) AtyFAQ.this`, `(Activity) this` in the add/remove activity calls, and `(Object)` on `RestClient` params. I give them the same treatment. In each file I check whether the import is still used elsewhere before removing it. `AtyEwalletInPutID`, for instance, still imports `Context`. Overload resolution has to stay the same, so I confirm no helper has a competing overload that the cast was choosing. The compiler is the test here; it should build cleanly, and the URLs it produces are unchanged.